The hot-update service keeps running after it decides there is nothing to do. It stays alive when the gray-policy request fails, when the policy value is not "A", and when parsing the policy response throws. The download path also leaks resources when a write fails or the response is not successful. The service should shut down when there is no update work left, and it should release its file and network resources.

Today the gray-policy observer does nothing in onError. In onNext, requestUpdate() runs only when the "data" value equals "A", ignoring case. Any other value, and any exception in the catch block, just returns, so the Service stays started with no work. I'll call stopSelf() in each of those three branches. I'm leaving the "A" branch alone, because requestUpdate() owns the rest of the lifecycle. Whether it stops the service on completion still needs a look.

In the download code, the FileOutputStream is closed only if write and flush succeed. I'll wrap write and flush in try/finally so close always runs. I'm not switching to try-with-resources, because the code is already written this way and this change is smaller. In the non-success branch the response is never closed before the fullUpdate check throws or falls through, so I'll close it first.

Tests should check that the service stops on an error, on a non-"A" value, and on malformed JSON. They should also check that the stream is closed when write throws.